During loop playback, the reported position drifts: it runs ahead of the audio that is actually playing, and the error grows the longer a segment plays. The fade at the loop wrap point is also wrong. The tail end of the clip does not fade to silence, so the wrap can click or distort. The position should stay accurate and the wrap should be smooth.

The loop writer updates `_position` as `startMs + offset / bytesPerMs`, where `bytesPerMs` is an integer division of bytes per second by 1000. Stereo gives 176 instead of 176.4 and mono gives 88 instead of 88.2. Each millisecond is therefore treated as slightly fewer bytes than it really is, so the position runs ahead and the drift grows with `offset`. Keeping a rounded per-millisecond constant will always drift. Instead I'll keep bytes per second and compute `offset * 1000L / bytesPerSecond`. The multiplication in Long avoids overflow on long segments, and the only truncation is one final sub-millisecond rounding that does not accumulate.

In the wrap fade, `fadeIn` is `frame / fadeFrames`, rising from 0 at the first frame. `fadeOut` uses `(frameCount - 1 - frame) / fadeFrames`, which is far above 1 for small `frame` and amplifies the samples. The tail write probably walks back from the last frame, so its gain should mirror the head and be 0 at the very last frame. That means `frame / fadeFrames` for both. The priming flag in the vocal gain processor is also being cleared right after the first frame is seeded, so this probably goes together with that change. Tests should cover the position after a known byte count in mono and in stereo, and check that the tail gain is 0 at the last frame and never exceeds 1.